The shared composable lambda behind the message feedback sheet, the developer settings list and the overview/scheduled templates screen is very hard to read. Modifiers, measure policies, node setters, alignments, shapes and colors all go through short helper and type names whose meaning is unclear, so every edit means guessing which layout call is which. Other UI files are getting the same cleanup. I want this file to use the standard Jetpack Compose names for these pieces, with no change at all to what any of the three screens draws or how they behave.

Right now the lambda's `e` method switches on `kind`. Each branch builds a Column by hand. It takes a modifier typed `cv5` and gets a policy from `u72.a(nn0.c, ot0.p, ...)`. It materializes the modifier through `dt5.x` and then calls `composer.e0`. After that it calls either `composer.k(nodeFactory)` or `composer.n0`, then applies `j63.h0` with `ot0.H`, `ot0.G` and `ot0.I`, then `j63.g0`, and last `ot0.F`. The node factory itself comes from `jz4.T`. None of these names says what it does, and the comment about keeping the setter order identical is the only guide.

The fix is a rename to the Compose types and calls that each name stands for. `cv5` becomes `Modifier` and `v72`/`oh5` become `MeasurePolicy`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and materializing goes through `ComposedModifierKt.materializeModifier`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. `ot0.p`, `ot0.q` and `ot0.d` become `Alignment.Start`, `CenterHorizontally` and `TopStart`. `uy7.a` becomes the circle shape, `ei3.d` becomes `ColorKt.Color`, and `zu5.a` becomes `Modifier.Companion`. The drag handle's `vi0.a` becomes `BoxKt.Box`, and the settings spacer's `kd3.d` becomes `SpacerKt.Spacer` over a height modifier.

I'll route the setter calls, the reconcile step and the key-hash shortcut through a small `ComposeNodeSetter` helper. Inlining the full Compose `Updater` idiom at each call site would be noisier and easier to get wrong. I'll do the same for the helpers that need it: `DrawModifiers.background`, `SizeModifiers`, and `Color2.withAlpha`, which the other files in this sweep already use. One option would be to rewrite the sheets as ordinary `Column { }` calls. I'm not doing that, because it would change the group and key structure that the comment warns about. Keeping the exact call sequence is what keeps behavior the same.

There are a few details to watch. The call order must stay the same in every branch: measure policy, locals, key hash, reconcile, modifier. In the overview branch, the setters are kept in locals and reused by the inner Box, so those locals now need the type `Function2`. The `dz7.k` key-hash call keeps its argument shape, which is hash, composer, setter, composer. `fillMaxSize` is used twice there, for the column padding and for `li0.x`, so it has to stay a single `Modifier` value. The `composer.b0` keys, the `mq4.K` keys, and the `$changed` masks must not be touched. I'm leaving many names as they are, such as `nn0.c`, `hh.E`, `bh0`, `uy7.d`, `g72.e`, `kd3.h`, `qg8.q` and `np4.T`, because I don't yet have a confident meaning for them. Guessing wrong would change the layout. The first sheet still wraps `qg8.c` inside `bh0.G`, and I'll leave that alone.

The other files in this sweep use the same replacements, so I need to keep the helper signatures consistent across them. `Color2.withAlpha(alpha, color)` must keep the argument order of `g72.c`. The new imports of `ClipKt` and `RectangleShapeKt` in this file aren't used yet. I'll probably keep them for the next step so the import blocks match the other files, but that still needs a look.

A test should check that each of the three kinds renders the same layout tree as before. For the feedback sheet, that means a column with a 36 by 5 handle centered and inset 5 from the top, with the same corner radii and colors. For the settings list, the 8 dp spacer and section order for non-prod environments should match. For the overview, the top bar plus a Box at top-start alignment should match. Recomposition should also be checked, since a reordered setter or a changed group key would surface there rather than on first composition.